The subscription screens carry compiler and lint noise. There is a redundant cast of the terms-of-use view to TextView, and a local variable that just re-declares a property of the same name. Clean these up so the code reads plainly and warnings go away, without changing behaviour.

In the old-user remarketing activity, initView casts binding.subscribeCommonBottomView.tvTermsOfUse to TextView before applying the text and the TermsClickListener. The binding probably already types that view as a TextView, which would make the cast a no-op that the compiler flags as useless. That needs confirming. If the binding type is actually a View, then dropping the cast breaks setting text, and the build will show it. In updateProductView, "val productState = productState" shadows the property with a copy of itself. Removing it leaves every later read going to the property directly. The one case where that differs is if productState is a var that could change during the call, which I should check.

I'm keeping the apply block and the TermsClickListener wiring as they are, and only dropping the noise. Sibling activities have the same cast and a few trivial locals, so they get the same tidy-up. There's nothing new for a test to pin down. A build without the warnings, plus the terms link still opening, is enough.